When the neck calibration screen is closed while the stop-confirmation dialog is open, or while a calibration is still reporting progress, the dialog can outlive the screen and progress callbacks can still reach the destroyed activity. Closing the screen should leave no window behind and no link from the calibrator back to it. Hiding the stop dialog should also fully close it, not just make it invisible.

Today `onDestroy` exits the voice guide, releases the chime, stops TTS, cancels a running calibration and unregisters `statusReceiver`. It never touches `stopDialog`, so a dialog that is showing stays attached to a window whose activity is gone, which probably causes a leaked-window error. It also leaves `calibrationManager.listener` pointing at `progressListener`, which holds the activity. I'll dismiss `stopDialog` and clear the listener, but only when it is still our `progressListener`. That way I don't wipe a listener another screen has since set. I'll do both before unregistering, and put the calibration cancel first so any last callbacks still land.

`hideStopDialog` currently calls `hide()`. That only makes the window invisible and leaves it attached, so I'll switch it to `dismiss()`. The reference stays non-null, and `showStopDialog` already checks `isShowing`, so reshowing still works. Tests should check three things: destroying the activity with the dialog open leaves it not showing; the listener is null afterwards; and a listener that was replaced is left untouched.